The hand-written GraphQL adapters in app.graphql.adapter2, AssistantMessageFragmentAdapter among them, still route scalar reading and writing through the in-house app.adapters.ScalarAdapters wrapper. We want them to use Apollo's built-in adapters directly, the way generated Apollo Kotlin code does. That makes them consistent with the rest of the codebase and lets the app-specific scalar wrapper be retired once nothing depends on it.

Today AssistantMessageFragmentAdapter reads __typename in fromJson with ScalarAdapters.stringAdapter.fromJson. In toJson it writes __typename with ScalarAdapters.stringAdapter.toJson, then hands the same object to UserArticleFeedbackFragmentAdapter so the fragment's fields land inline. The only dependency on app.adapters.ScalarAdapters is that string adapter. Apollo's StringAdapter has the same fromJson/toJson shape with a CustomScalarAdapters parameter, so each call can switch to it directly with no behaviour change. I'll use the fully qualified com.apollographql.apollo3.api.StringAdapter, matching the sibling adapters, and drop the ScalarAdapters import.

The rewind-and-reparse flow, the non-null check on __typename, and the inline fragment write are not touched. Other adapters need the same move: LastMessageFragmentAdapter, MainCourseNameAdapter, and ConversationSummaryFragmentAdapter, where the makeNullable, makeFlagged and makeWrapped wrappers map to list(), obj() and nullable(). TypenameFragmentAdapter also needs its fromReader/write renamed to fromJson/toJson. Whether ScalarAdapters can be deleted still needs a look for other callers. A test should round-trip a LeaveUserArticleFeedback through toJson and fromJson and confirm __typename and the fragment fields survive unchanged.